The same-folder check that decides whether a file operation counts as a rename or a move is written out inline in more than one place. The LSP file-rename handler and computeNameChange should share one definition of "same folder" so they cannot drift apart.

In the features handler, each entry in params.files is routed by a single test. The handler compares the old and new URI text up to the last '/'. If the prefixes match it asks the LSRenameProvider instances, and otherwise it asks the LSMoveFileProvider instances. computeNameChange repeats that exact substringBeforeLast expression, negated, to reject directory changes when allowDirectoryChange is false. Two copies of one rule can quietly diverge. If someone later decodes one side, or normalizes a trailing slash on one side, a file could be treated as renamed by the handler but rejected by the name-change logic.

I'll move the rule into a URI extension next to fileName in the core util package. Both call sites then import it. I'm keeping the comparison on the raw, escaped URI text rather than decoding, so behaviour is unchanged and percent-encoded names need no handling. A test should cover a rename within a folder, a move to a sibling folder, and a folder segment that contains escaped characters.